Every projectile item class (sword beam, laser, legendary bow, guider skull heal, flash powder, illager mage wand, and others) repeats the same wiring by hand. Each one registers its renderer's model handler on the mod event bus, adds a ranged item and the entity type in initElements, and keeps a LivingEntity constructor just for that item. Collapse this into one shared setup so each projectile element only states its own details, and adding a new projectile stays short and consistent.

Today SwordBeamItem extends BriraTixModElements.ModElement. Its constructor passes the sort order 786 and then registers SwordBeamRenderer.ModelRegisterHandler on the FMLJavaModLoadingContext mod bus. initElements adds a ProjectileItems.ItemRanged built from the name "sword_beam", a constructor reference ArrowCustomEntity::new and the value 2, and it also adds the arrow entity type. That is why the nested ArrowCustomEntity has a (LivingEntity, World) constructor that calls super(arrow, entity, world). The other projectile elements repeat the same block with only the name, renderer handler, sort order and that trailing number changing; some use 0 and some use 2. I want a base class in ProjectileItems, called Element, that takes the instance, sort order, handler object, name, entity type and that number, and does the bus registration and both initElements additions itself.

Because the base receives the EntityType, it can probably create the shooter-owned projectile from the type and no longer needs a per-class LivingEntity constructor. That lets me delete those constructors and the FMLJavaModLoadingContext and LivingEntity imports. Classes whose onHit overrides still use LivingEntity keep that import. I have to check that the entity type is non-null when the constructor runs. It is a static final assigned at class init, so it should be. The trailing value must also keep its per-item meaning (0 vs 2). A test should confirm that each element still registers its item and entity under the same registry name, and that firing still spawns the right projectile type with the same settings.